Across the activities and presenters, code that touches the presenter or view still casts it to the concrete type on every use. One example is `((ChooseInvoiceOrderActivityPresenter) mPresenter).adapter`. These classes already declare the concrete type through the generic parameters of `BaseActivity` and `BasePresenter`. The casts make every line longer, hide what the code does, and would have to be edited by hand whenever a presenter is renamed. Please remove these redundant casts so the code uses the typed field directly. Behaviour must stay exactly the same.

In ChooseInvoiceOrderActivity, every reach into the presenter goes through an explicit cast: `((ChooseInvoiceOrderActivityPresenter) mPresenter)`. This happens when the adapter is built in `initData`, when the total is put into the bundle for `OpenInvoiceActivity`, when the total is recomputed after a check change with `action == 1`, and when select-all is toggled. The class extends `BaseActivity<ChooseInvoiceOrderA…>`, and that generic argument is probably the presenter type. If so, `mPresenter` is probably declared with that type already and the cast adds nothing. Some of the other classes already mix the two forms, which supports this. For example, MainActivityPresenter calls `mView.updateAvatar()` with no cast next to calls that do cast `mView`. I still need to check in `BaseActivity` and `BasePresenter` that both fields really are typed by their generic parameters and not by a raw base interface.

I could keep the casts and pull the presenter into a local variable, or add a typed getter. Neither is needed if the field is already typed, and either would add code for no gain. Dropping the casts is the smallest edit. Because a cast to a type the field already has never fails at runtime, removing it cannot change behaviour. The statement order also stays the same, which matters in the select-all handler. There `view.setSelected`, then `setSelectAllStatus`, then `updateTotalAmountValue` must keep running in that sequence, so the total still reflects the new selection.

The same cleanup applies to the other classes that repeat the pattern. In HistoryInvoiceActivity it covers both `checkingAdapter` and `createdAdapter`. In AccountBillDetailActivity it is the `getData(page)` calls in the refresh and load listeners. On the presenter side it covers the `mView` calls in NewsListActivityPresenter, SplashScreenPresenter and MainActivityPresenter. I should search for any remaining `) mPresenter)` or `) mView)` casts so the codebase ends up consistent.

No new logic is involved, so the main check is that everything compiles without the casts. That confirms the generic typing is what I expect. Beyond that, a quick check should confirm that the select-all total, the per-item total and the `total_amount` extra still carry the same values as before.